Callers elsewhere in the app expect DeviceInfoHelper to have a no-argument init, plus per-instance accessors for the current UI language code and the device model. None of these exist today, so that code does not compile. Request metadata also needs the user's chosen language.

DeviceInfoHelper today has only the static init(Context), which sets appVersion and deviceId, plus the static setters and getters around them. Other code calls init() with no context, and calls getLang() and getDeviceModel() on an instance, so I add those rather than rewrite every call site. The other utility classes get the same kind of thin wrapper that forwards to an existing method. The no-argument init just forwards to init(Context) with BaseApplication.getAppContext(). That means it is only valid once the application context exists. I should check that no caller runs it earlier.

getLang asks LocaleHelper.getLanguageCode for the language setting rather than the system locale, so requests follow the user's in-app choice. getDeviceModel returns Build.MODEL. Both are instance methods because that is how callers use them. A test should check that init() gives the same deviceId as init(Context), and that getLang changes when the language setting changes.